Beacons are awkward to use in collections, to pass around, and to scan for in the background. Two sightings of the same device hash differently, so a set of seen beacons keeps duplicates. A beacon built with no identifiers throws when asked for its proximity UUID instead of returning nothing. A beacon built by hand loses its identifiers, address, RSSI and battery level when it goes through a Parcel. The background scanner keeps monitoring after stop, and a later start with other UUIDs does not reliably monitor the new regions. Each of these should behave as expected.

Today `UBeacon.hashCode` starts from `super.hashCode()` and mixes in battery level, the scan bytes, crc16, the connectable, mesh and message-format flags, `bluetoothDevice.hashCode()`, major, minor, the proximity UUID and `proximity`. Several of these change from one advertisement to the next. Proximity is derived from distance, so it shifts as the device moves. Reading `bluetoothDevice` also goes to the default Bluetooth adapter on every call. Meanwhile `equals` treats two sightings of one device as equal, apparently by comparing the Bluetooth address. Equal objects with different hashes break the contract, and that is why a `HashSet` keeps duplicates.

The fix is to hash only what equals compares, which is the Bluetooth address. A null address gives 0. I could keep the long hash and just drop the volatile fields, but anything beyond what equals looks at can still split equal beacons. Hashing the address is the minimal consistent choice, and it stays stable while the beacon moves.

The `proximityUUID` getter calls `getIdentifier(0)` unconditionally, so a bare `UBeacon()` with an empty identifier list fails. I'll return null when `identifiers` is empty and leave the setter as it is. In `writeToParcel`, the parcel currently receives the stored `bufferedBeacon` field, not this beacon's own state. A beacon made through `UBeacon.Builder` probably never populates that field with its ids, address and RSSI, so those values are lost on the read side. Keeping that field in sync everywhere would be fragile. Instead I'll build a fresh `BufferedBeacon` at write time, wrapping `Beacon.Builder().copyBeaconFields(this).build()` together with `lastSeen`. The battery level and scan data are still written after it as before, so `CREATOR` does not need a different reading order. That is worth confirming when I check it.

In `BufferedBackgroundScanner`, stop only calls `stopRangingBeaconsInRegion` for each monitored region. The `RegionBootstrap` stays alive and keeps monitoring. It is probably also what blocks a second start from setting up its own regions. Inside the same try block I'll call `regionBootstrap.disable()` when it is non-null and then set the field to null, so the next start creates a fresh bootstrap. The null check covers stop being called without a start, or twice in a row.

Tests should cover the following:
- Two `fromScanData` results for the same device, with different RSSI, major and battery, collapse to one entry in a `HashSet`.
- `new UBeacon().hashCode()` is 0 and its proximity UUID is null.
- A Builder-made beacon with UUID, "7", "9", an address, RSSI -66 and battery 40 survives a Parcel round trip with all of those values intact.
- For the scanner, after start and stop, the first bootstrap's `disabled` field is true.
- After a second start with another UUID, the new bootstrap's `regions` lists that UUID.

Both scanner checks go through `ReflectionHelpers`, because the library exposes neither field.